The browser's resource interception still runs its coroutine work on the app's own dispatcher holder. Other parts of the app, such as the browser view model, history clearing, link reporting and history deletion, are moving to the standard kotlinx dispatchers. The interception code should use the same scheduling. Two things should do this: the per-page scope the resource store creates when the page URL changes, and the background job that loads video formats for each intercepted request. Both are IO work. Using one dispatcher source keeps scheduling consistent and lets the custom holder be retired.

Today, in shouldInterceptRequest, BrowserWebClient takes the resource store's lock and compares the page URL with resourceStore.lastUrl. When they differ, it cancels the old scope and builds a new one with CoroutineScope(DispatcherHolder.dispatcher). It also resets the flow state's replay cache. Then, for request URLs whose lowercase form does not end in ".ts", it logs the request and launches a VideoFormatLoader on that scope, again naming DispatcherHolder.dispatcher as the context. Loading formats is network-bound, so Dispatchers.getIO() is the natural replacement in both places. Other files in the same effort map the holder's fields to Dispatchers.getIO() or Dispatchers.getDefault() according to the work. The browser view model, for example, goes to Default.

I could also rewrite the launch call to BuildersKt.launch with CoroutineStart.DEFAULT, as the settings and download files do. Here I keep FlowUtils.launch$default and change only the dispatcher argument. That is the smaller change: it keeps the existing default-argument mask of 2 and touches nothing about how launch is invoked. The DispatcherHolder import goes away, and kotlinx.coroutines.Dispatchers comes in. The comment describing the new scope should say "the IO dispatcher" rather than naming the holder.

The locking, the replay-cache reset, the ".ts" filter and the null return that lets the WebView fetch the resource all stay as they are. The edge cases are the same as before. Requests arrive on several threads, so the URL check and the scope swap must stay under the synchronized block, and a cancelled old scope must not receive new launches. Tests should check three things. Loaders for non-".ts" URLs still run and emit into the store. A page change cancels the previous scope's pending loaders. The scope in use after a page change is an IO-backed scope. Other references to DispatcherHolder elsewhere still need a look before the holder can be deleted.